The payment-method option view model exposes its bindable state under old names (title, selected, subtitle, enabled, busy, error, showProgress, anchorView, retry listener), and its change notifications use the matching old binding ids. The list view model and the layouts that bind these screens are moving to a shared naming scheme for cell text, visibility, progress, the no-content view and the refresh action. The option view model must expose the same state under that scheme and notify the same ids, so that bound views keep updating when state changes.

Right now the option view model has plain getters such as getTitle, getSelected, getSubtitle, getEnabled, getBusy, getError, getShowProgress and getAnchorView. Its setters notify BR.adapter, BR.anchorView, BR.loading, BR.error and BR.showProgress. The sibling PaymentMethodListViewModel is being moved to names like isNoContentViewVisible, isProgressVisible and getRefreshClickListener, with notifications on BR.shouldShowNCV and BR.fetchingData. The layouts probably bind against that vocabulary. If this class keeps its old names, either the layouts stop resolving or the notifications fire on ids nothing listens to, and the sheet, progress and no-content views stop refreshing.

I could rename the layout expressions back instead. But the list view model and the shared layouts already use the new names, so I'm adapting this class to match rather than keeping two dialects. I'm renaming only the public accessors and the ids passed to notifyPropertyChanged. The backing fields and setters stay as they are (setBusy, setError, setShowProgress, setAnchorView, setAdapter), so existing callers of the setters are unaffected. Booleans become is-prefixed, which data binding accepts. Each getter still returns the same field, for example isSheetVisible returns showProgress and isFirstCellVisible returns selected. I'm keeping those pairings exactly, though the mapping reads oddly and probably deserves a later look.

I still need to check that every new BR id (selectPaymentRecyclerViewAdapter, bottomSheetView, fetchingData, shouldShowNCV, sheetVisible) is actually generated. I also need to find and update any Java or layout code that calls getRetryListener or the other old getters. A test should set each property and assert that the matching id reaches an attached OnPropertyChangedCallback, and that each renamed getter returns the value just set.